The special offer's legal text fails in two cases. When the legal text starts with "See Official Rules", no tappable gold link appears. When the phrase is missing entirely, the label never gets the offer's text and keeps whatever the layout set. The legal text for the current offer should always be shown, and the rules phrase should be a tappable link wherever it appears, including at the very start.

Right now the code finds "See Official Rules" in legalText with indexOf and only sets the clickable and gold color spans when index > 0. That check treats a match at position 0 the same as "not found", so a legal text that opens with the phrase gets no link. Also, legalLabel.setText runs only inside that branch, so without a match the label never gets this offer's terms at all. The match stays exact and case-sensitive.

I'll change the condition to index >= 0, because indexOf returns -1 only when the phrase is absent. I'll also move setText out of the branch so the label is always filled, with or without spans. The movement method stays inside the branch, since only a clickable span needs it. I'll update the comment to match. A test should check three cases: the phrase at index 0 gets a ClickableSpan, the phrase in the middle still works as before, and a missing phrase shows plain text with no span. The comment about LinkMovementMethod and the image fallback stay as they are.